The journey list screen's code is harder to read than it needs to be. The paged request for the trip list is assembled into a throwaway local and then executed separately. The parameter calls carry odd empty boolean-array arguments that suggest behaviour nobody intended. In the item-click handling, each order-state branch builds its result intent under a different, meaningless name (`intent1` in some, `intent` in another). Please tidy this so the request and the click handling read cleanly and consistently. The request sent, the extras returned and the result code must stay exactly as they are now.

Today `http(page)` builds an OkGo GET against `API.baseApi + API.xingcheng`, with `retryCount(3)`, `cacheTime(5000)`, an "Authentication" header of "u" plus the token, and "page" and "page_size" parameters. It stores the result in a `GetRequest<String>` local and then calls `execute` on it with a `StringCallback`. That local is used once and only for that call. Each `params` call also passes `new boolean[0]` as a trailing argument, which reads like a flag someone meant to set but never did.

My understanding is that the trailing argument fills OkGo's varargs replace-flag parameter, so an empty array is the same as passing nothing. That is probably how the empty arrays got there in the first place. I still want to check the `params(String, String, boolean...)` signature in the OkGo version the project uses before I drop them. If it really is varargs, `params("page", "" + page)` sends the same request. If there were a separate overload with other defaults, this would change behaviour, and I would keep the explicit argument. With that settled, I can chain `.execute(...)` straight onto the builder. The `GetRequest` import then has no users and goes away. Nothing in the callback body changes.

The click handler is the other part. For state codes 1, 2, 3, 9 and 11 it does the same thing each time. It creates an Intent, puts "order_no" and "order_code" from `adapter.mList.get(position)`, calls `setResult(4, ...)` and finishes. Only the variable name differs between branches, `intent1` in most and `intent` in the state-9 branch. The first branch, which starts an activity for result 4, already uses `intent`. Reusing that name for a result intent makes the two roles look alike. I rename all of these result intents to `resultIntent`, so the name says what it is for and every branch reads the same. The `setResult(4, ...)` calls, the extra keys and the fallback `SUCCESS("被撤销的订单无详细信息！")` for other codes stay as they are.

I thought about merging states 1, 2, 3, 9 and 11 into one condition, or pulling the body into a helper, since the branches are identical. That would be a bigger edit to control flow. It is also easy to get wrong, because any reordering against the first branch's condition, which is not visible here, could change which branch wins. Renaming alone keeps the structure exactly as it is and removes the confusing mix of names. The merge can come later if someone wants it. The comment about what the caller receives stays in place in the first result branch.

As for edge cases, each branch declares its own block-scoped local, so using the same name in every branch causes no shadowing or clash. The `page` argument is still turned into a string the same way. Removing the import is the only change at file scope. Nothing else in the file should refer to `GetRequest`, but I will let the compiler confirm that.

There is little to test in terms of new behaviour. A check should hold the request steady: the same URL, the "Authentication" header, and "page" and "page_size" with values `page` and "10", and no duplicated parameter entries. Once the empty flag arrays are gone, duplication is the main way the varargs assumption could show itself. For clicks, a test should pin down that tapping an item in states 1, 2, 3, 9 or 11 finishes the screen with result code 4 and an intent holding the right "order_no" and "order_code".